The settings screen's callbacks have meaningless numbered names: showSectionOne through showSectionSix. One callback, checkConnection, actually calls finishMigration on the server. Readers have to trace each call to learn what a row does. The methods should be named for what they actually do, so the bindings and view read clearly.

The security settings binding wires two click handlers to the toggle model. They call toggle.showSectionTwo() and toggle.showSectionThree(). In the view, the first of these flips the stored biometric flag. The second handles turning PIN protection on or off, and when PIN is enabled it asks for PIN entry under request code 3002. The other sections follow the same pattern. One opens the restart confirmation, one opens ManageCacheActivity, one starts the three-step migration confirmation, and one opens the theme dialog. The presenter's checkConnection even needs a doc comment to admit that it calls finishMigration. I'm renaming these in the SettingsScreen interface to toggleBiometric, togglePinProtection, showRestartDeviceConfirm, showManageCache, showMigrationConfirm and showThemeSelection. checkConnection becomes finishMigration.

Renaming is better than adding comments at each call site. Comments would drift, and the interface name is what every binding sees. Behaviour should not change. In this file only the two security handlers and their echo comments change, and the null checks stay as they are. Every implementer and caller of SettingsScreen must be updated together. That includes SettingsView, SettingsBinding, SettingsRowsBinding and SettingsItemBinding, and any others still need a look. A test should check that each row click still calls the same underlying action as before.